On the third sound page, a sound that is still playing when the user leaves the page (pressing back, or rotating the device) keeps going. Once the page is gone, no Stop button can reach it, so the sound plays on and its player is never released. When the page ends, any sound it started should end and free its player.

The test opens Screen3 by clicking Screen2's right arrow and keeps only the activity from setup(). That is enough to check that Stop leaves every player in STOPPED, but it cannot drive the lifecycle any further. The problem is probably that Screen3 creates a MediaPlayer per button and only stops them when Stop is clicked. Nothing releases them when the activity is torn down. Stopping in onPause might look like the obvious hook, but the concern here is the page ending, not being briefly covered. Releasing in onDestroy is what guarantees that an orphaned player cannot outlive the screen, including across rotation. Players that were never started, or that were already released, need care so that teardown does not throw. The Screen3 lifecycle code still needs a look to confirm where the players are held.

For the test, I keep the ActivityController from buildActivity instead of discarding it, and keep the screen from controller.get(). At the end of the existing Stop test, I click button 0, run pause, stop and destroy on the controller, and assert that the first sound's shadow state is END. END is what a released MediaPlayer reports, so this shows the player was freed and not merely paused or stopped.